An encrypted PDF cannot be opened by supplying its password. Today the document constructor takes only a stream and a PDF version, so a file protected with a user password can't be read. I want to open such a file with its password, get its catalog and page contents back in plain form, and have a wrong password rejected.

The PdfDocument constructor currently takes a target stream and a version from 1 to 7. It sets up the context, the reader and the registry, and nothing records a password. Decryption has to be configured when the trailer is read, before any object is resolved. So the document has to carry the password from construction onward, and the trailer code can then ask for it. I'll keep the two-argument constructor and have it delegate with null, meaning the empty password, so existing callers keep working. I'll add a three-argument overload plus a getPassword accessor. The password is assigned before the cache is created because the trailer reading probably runs lazily through the registry. Assigning it early keeps the order safe either way.

Beyond this class, the other PdfDocument wrapper class should fetch the password from the document it wraps. The trailer factory should build the encryptor from /Encrypt using document.getPassword(). A test should save an encrypted file and reopen it with the right password, checking that /Lang and the content stream read back as plain text. It should also check that a wrong password throws ImageCorruptException.